The saved-cards screen still reaches its networking, preference and utility helpers through an older shared library, while the other payment screens are moving to the app's own helper package. Two parallel helper layers for the same job mean differing method names, duplicated endpoint constants, and a real chance that cards load from one setup while payments go through another. The saved-cards screen should use the same helper layer as the rest of the payment flow. Users should see no change: listing, adding and setting a primary card, and the terms link should all behave as they do today.

Today this fragment loads the card list as soon as its view is built, using the older ApiRequest with ApiCodes.GET_CARDS, GET_CARDS_API_CODE and the loader flag true. It repeats that same GET when a save reply comes back with status true, so the new card and the primary flag come from the server. addCard does nothing, not even show the progress dialog, unless AppUtils.isValidUserId passes. When it passes, it shows the dialog and posts ADD_CARD. The body has name, email and phone sent as empty strings and country_code_name read from PreferenceUtils. The static sendPaymentMethod posts SET_PRIMARY_CARD with the payment method id, the primary status, the type and the country code. The terms click replaces the current fragment with a WebViewCommonFragment through AppUtils.

The problem is not a behaviour bug. It is that this screen is tied to a second helper stack. PaymentFragment, CreditDebitCardSheet and PaymentFlowFragment are moving to the app's helper package: PrefsHelper for stored values, ApiUrls for endpoints, ApiRequestDispatcher for requests and AppConstant for the utility calls. If this fragment stays on the old classes, the card list and the card-adding path could disagree on base URLs or headers with the payment screens that consume those cards.

I'm swapping the imports and calls one for one rather than wrapping the old ApiRequest in an adapter or keeping both. An adapter would keep the old class alive and leave two request paths to maintain, which defeats the point. The mapping is mechanical. request becomes sendGetRequest, post becomes sendPostJson, and the endpoint constants keep their names (GET_CARDS, ADD_CARD, SET_PRIMARY_CARD) under ApiUrls. isValidUserId and replaceFragment move onto AppConstant, and getString moves onto PrefsHelper. The constructor arguments stay as they are: the request code, the fragment as callback, and the boolean flag. That keeps the response handler switching on the same codes, and the flag still means whatever it meant, true for the list and set-primary calls and false for add-card, which shows its own dialog.

Some details need care. The shared BaseFragment import goes away, so I need to confirm that BaseFragment now resolves from the fragment's own package or the helper package, or the class won't compile. The country code is still read with getActivity() while the requests use the activity field. In the static method that means the fragment must still be attached, and the comment already says the activity field must be set. I'm keeping that split as it is rather than changing it quietly in a refactor. I also need to confirm that PrefsHelper.getString returns the same thing for a missing key as PreferenceUtils did, because an empty country code is a plausible state.

Beyond this file, I need to check that ApiUrls holds the same paths for the three card endpoints. I also need to check that sendGetRequest honours the trailing boolean the same way the old request did, since it is passed as true in both GET calls. Any remaining users of the shared classes in files I'm not touching here still need a look before those classes can be deleted.

A test should show that with an invalid stored user id, addCard sends nothing and shows no dialog. It should check that a valid one posts to the add-card endpoint with empty name, email and phone and the stored country code, and that sendPaymentMethod sends all four fields. It should check that a save reply with status true triggers exactly one reload of the card list, and that the terms click opens the same terms URL as before.